The my-albums test that creates an album with a cover, fills it, reorders tracks and deletes it runs under the default graphics setup, and its cover fixture is an empty file called cover.png. The album screen reads the chosen cover from that file, so the test never exercises real image loading. I want the test to run under the graphics mode the app actually starts with, using a genuine image as the cover, so the cover path is tested for real.

Today createFillReorderAndDelete registers `file("cover.png")` with MediaStoreFixture and then picks it as the cover through the iv_album_cover click and the document chooser. The file probably has no content, which the legacy shadow graphics tolerate because they never really decode anything. Under native graphics, where the cover is read from its file, an empty or garbage file would fail to decode. I think that is the mode the app starts under, so it is the one this test should match. I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of the whole class, because the other tests don't touch images and shouldn't pay for native graphics. I'll add a short doc comment saying why.

For the fixture, I create a small 8 by 8 ARGB_8888 Bitmap and compress it to PNG at quality 100 into the cover file before handing it to MediaStoreFixture. A tiny image is enough to be a valid PNG and keeps the test fast. It is still worth checking that `file()` returns a writable location before the stream opens. The rest of the flow stays as it is: add local music, reorder and delete tracks, then delete the album. What the test now pins down is that picking a real PNG as the cover gets through album creation under native graphics. This needs new imports for Bitmap and GraphicsMode.